BaseApplication exposes several getters that all return the same current user id, including the unclearly named getUserId_2. Call sites use it inconsistently, which confuses readers. Callers such as the collection list and collection deletion should use one clearly named accessor, and the redundant alias should go away.

In the collection news fragment, the initData path passes BaseApplication.getUserId_2() into meService.getCollectionList. The delete path passes it into meApi.deleteCollectItem. getUserId_2 simply returns getCurrentUserId(), which reads UserSession.INSTANCE.getUserId(). So nothing is broken at runtime; the issue is naming. The "_2" suffix hints that it might differ from some other id, and it doesn't. I'm replacing both calls with getCurrentUserId() directly so the request arguments stay identical.

I'm removing getUserId_2 from BaseApplication rather than deprecating it. That means every other caller has to switch in the same change or the build breaks. Those callers are ArticlePresenter, the subscribe fragments, the activities detail screen and the signed/attention fragments. I'm leaving getUserIdString alone here; it probably deserves the same treatment later. No behaviour changes, so a compile check plus confirming the collection requests still send the session user id is enough.